When the playlist's last item ends and playback moves on to the next row, the playlist sheet should show that new row and load its further pages as the user scrolls to its end. Right now the sheet stops following after the switch, so the new row's remaining videos cannot be reached.

At present nextRowData swaps vods for the new row's list, but bottomSheetList still holds the old list. Paging is also still keyed to dtm.url. The scroll listener and onPlayerStateChanged check GlobalObject.hasMoreDataMap[dtm.url], and fetchMoreVideos requests dtm.url. The page counter keeps advancing from the old row. As a result the sheet shows the stale row, and any page it fetches belongs to the original feed and the wrong page number. The observer's comment already notes that appending through bottomSheetList only extends vods while both are the same object.

The fix is to make nextRowData point bottomSheetList at the new list, keep the new row's baseUrl in url, and reset pageNumber to 1. The paging checks and the fetch then read url in place of dtm.url. I still need to confirm that the adapter reads the list it is given rather than holding a copy. The existing sheet test should go further. After the switch to 109.mp4 with six vods, scrolling the sheet to position 5 should page the new row until the adapter holds 8 items.